Many Robolectric tests repeat the same hand-rolled loop: idle the main looper, sleep, and re-check a condition until a wall-clock deadline passes. The copies differ in timeout and in sleep order. We want a single shared way to wait for asynchronous UI state, so tests stay short and consistent and a timing fix only has to happen once.

In the restaurant list test, the code reads a deadline from System.currentTimeMillis plus 10_000. It then loops while the adapter's itemCount is zero, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. When the deadline passes, the loop exits silently and the assertions are left to fail. Other tests have the same loop with small differences: 20 ms sleeps, sleep before idle, a 15_000 deadline in the trivia lobby test, and private waitFor helpers in the generic listing and cart tests. Maintaining all these copies is the real problem.

I'll use one awaitUntil helper from the stubserver package, since every one of the other tests already relies on that package. Each loop becomes awaitUntil with the positive condition, so "itemCount == 0" flips to "itemCount != 0". The loop conditions are negations, so I have to invert each one carefully. For ResPageV2, the condition "itemCount == 0 || hasMoreData" becomes "itemCount != 0 && !hasMoreData". Once the loops are gone, the Looper and shadowOf imports are unused in some files and should be dropped. I still need to check whether shadowOf is used elsewhere in this file before removing its import. The helper's own timeout and failure behaviour still need a look, and the existing assertions should keep pinning the loaded content.